Every place that reads media metadata repeats the same cleanup: a try/catch that releases the metadata retriever and prints any failure. This copy appears three times in the media utilities and once more in the edit transcription callback. The cleanup should live in one shared place, with behaviour unchanged, so all callers release the retriever the same way and future fixes land once.

Today the duration lookup, the size lookup that falls back to DefaultSize.DEFAULT, and the boolean check in MediaUtilsKt each end with a finally block. That block calls mediaMetadataRetriever.release() inside its own try/catch on Throwable and prints the stack trace, so a failing release never hides the method's result. EditTranscriptionCallback repeats the same block after its own retriever use. It sets skipNoVideoLog on error, and its later branch is then skipped. I pull this into one public static helper on MediaUtilsKt. It has to be public so the callback class can call it. Each finally then becomes a single call. I prefer this to try-with-resources or a wrapper around the whole read, because those would change how the read errors are caught and how the returned values are chosen.

The helper must keep the exact semantics: it swallows any Throwable from release() and prints it, and it works even when setDataSource failed earlier. A test should check that a retriever whose release() throws does not escape the helper, and that each caller still returns its computed or fallback value.